The bean classes carry accessors that nothing in the codebase calls. In LifeBean, every weather, warning and car-limit field has a setter that no code uses. This dead code clutters the models and hides which fields are really read or written. Unused accessors should go, and the app must still build and behave the same.

LifeBean is Serializable. It exposes a getter and setter for temperature, weather, weatherCode, weatherIcon, warningInfo, warningInfoUrl and carLimitNumbers. As far as I can tell, only the getters are called, probably by UI code, while the setters sit unused. The same pattern of one-sided accessors shows up across many beans: request and input classes whose getters are never read, and response or output classes whose setters are never written. I plan to remove only the unused side in each class and leave the fields and the used accessors alone, rather than collapsing everything into public fields or rewriting the beans.

The main risk is reflection-based use. If a JSON library fills LifeBean through its setters, removing them could leave objects unpopulated. Gson writes fields directly, but I still need to check which serializer these beans go through, along with any ProGuard keep rules. Java serialization works on fields, so Serializable itself is unaffected. To test this, I should build the whole project and run a parsing test that deserializes a sample weather payload into LifeBean and checks that the getters still return the values.